In the mistake editor, the question field is labelled just "题干". That makes it look required, even though a mistake can be recorded without any question text. The label should say plainly that the field is optional, as "题干（选填）". The delete confirmation currently asks "删除这道错题？". It should be the shorter "删除错题？". The UI tests that drive these screens by visible text need to follow the new wording so they keep passing.

The tests in GradeMistakeCountdownJobsTest drive the mistake screens through a Launcher. Its steps find widgets by visible text, such as "type:题干=…" to fill the question field and l.find("删除这道错题？") to reach the confirm dialog before clicking its 删除 button. Because matching is on the label text, renaming the field to "题干（选填）" and shortening the dialog prompt to "删除错题？" breaks every step that names the old strings. The editor change itself lives in other files, probably the mistake edit screen and its delete dialog, and those still need a look to confirm the exact strings. What I change here is the test wording. The steps typing into the question field become "type:题干（选填）=3×7=?". This covers the feature/mistakes add flow, the reopen-and-edit flow, the subject-selection and delete flow, and the mistake/edit/new?subject=数学 route used by the stats test. The dialog lookup becomes l.find("删除错题？").

I keep the matching by full label, not some looser prefix lookup. That way the tests pin down the exact optional marker the user sees. Everything else stays as it is. The 其他 subject-chip ordering, saving, the title assertion, the empty repository after deletion, and the stats summary line do not depend on these labels. One thing to check is that "删除错题？" still finds the dialog's parent uniquely, so parent.find("删除") hits the dialog button and not the editor's own 删除.